The language dropdown on the main screen does nothing for speech recognition. Whatever language the user wants, the recognizer always listens for Amharic, so users of every other listed language get wrong or empty transcriptions. The dropdown is not even filled with the language list, so there is nothing to choose. The dropdown should list the supported languages, and picking one should make the next Speak tap recognize speech in that language. The screen should keep working as it does now until the user picks something.

Right now onCreate builds mSpeechRecognizerIntent with EXTRA_LANGUAGE set to the fixed "am". LanguagesList builds an ArrayAdapter over listLanguages and sets its dropdown layout, but it never attaches the adapter to SpinnerLan. It also doesn't seem to be called from onCreate. getLangCode maps LangName to LangCode through a chain of string resources, ending with zulu_code. It then writes EXTRA_LANGUAGE again, but with "am", not LangCode. So there are two separate gaps. The spinner is never populated or listened to, and the lookup result is thrown away.

I'll call LanguagesList from onCreate after the try block that creates the recognizer and its intent. That order matters because the selection callback writes to mSpeechRecognizerIntent. Inside LanguagesList I'll set the adapter on SpinnerLan and add an OnItemSelectedListener. The listener stores the chosen item's text in LangName and calls getLangCode. getLangCode will then put LangCode into the intent. I'm keeping the existing lookup and just routing its result, rather than adding a second name-to-code table. I'll update both comments so they no longer claim the value is fixed.

Edge cases come next. Android usually fires onItemSelected once on first layout, so the starting language will probably become the first list entry's code, not "am". If a name matches no branch, LangCode keeps whatever it held before. I need to check its initial value so a null never reaches the intent. getLangCode's try/catch already covers a null intent if recognizer creation failed. A test should start the activity, select a non-default spinner position, tap Speak, and assert that the intent passed to startListening carries that language's code in EXTRA_LANGUAGE. It should also check that the spinner's adapter holds the language list.